Several local variables and parameters in this servlet handler code have names that say the opposite of, or something unrelated to, what they hold. A flag called "not found" is set true when a live session is found. A customer id is stored as a "row count". A DueDiligenceTemplate string sits in "payment method", and an id used to look up an admin profile sits in "policy id". The response parameter and a few loop and result-set names are unclear too. Please give them names that match their contents, so the due-diligence upload and auth paths can be read correctly. Behaviour must not change.

The auth lookup sets `_notfound` to false, walks `_main._thelivesessions`, and sets it to true when a key equals `_authtoken`, copying that session's map into `_m1`. It then runs the credential lookup through `_functions._splitoutauth` only when `_notfound==Common.False`. The logic is right but the name is inverted: the flag is true exactly when the session was found. I want to rename it to `_sessionfound` and leave every assignment and the comparison as they are. Flipping the flag's values so they fit the old name would mean editing three places instead of one name, with more room to get the condition wrong.

In the due-diligence upload, `_rowcuscount` gets the result of "select id from clcustomers where idnumber=?". That is a customer id, not a count. It is written to the `customerid` column, used in the max(id) query, and bound into several parameter lists. `_customerid` matches its use. `_policyid` gets max(PaymentMethodID) from clcustomerpolicies, but its only job is to pick a row in clfuneralpolicyadminprofiles, so I'll call it `_adminprofileid`. The name describes how the value is used; the query itself stays the same. `_paymentmethod` holds DueDiligenceTemplate and is copied into `_rtftext`, so it becomes `_template`.

The rest are less misleading but still unclear. `_duediligencenwpa` is just the index over `_duereponceslistdata` and becomes `_responseidx`. `_dueinsertedids` is cleared and refilled with one DueQuestionId per iteration to bind the QuestionNumber query, so `_questionparams` fits. `_aorec` is the result set over clduediligencechecklists and becomes `_checklistrs`. `_ff` holds the file bytes read for the TheFile update and becomes `_filebytes`. In the four reply helpers, `_resplied` becomes `_resp`, and `_returnloginerror`'s second parameter `_ok` becomes `_paramname`. These are Java parameters, so callers pass them by position and don't change.

Every reference has to move with its declaration. The declaration blocks at the top of each method need updating. So does each use: the loop bounds and bodies, the SQL string concatenations, the parameter list adds, the LogImpl calls, and the `Close()` on the result set. `_returnloginerror`'s body builds `_replymap` between the declarations and the write. I still need to check whether `_ok` is referenced there, because a missed reference would fail to compile rather than misbehave. The same goes for any use of the other renamed names in stretches of these methods I'm not editing, such as the placeholder-blanking loop and the AVS section.

I'm deliberately not touching anything else, even where the code looks odd. Log tags, SQL text, map keys like "customerid" and "DueQuestionId", the typo'd method names such as `_returnparamerterformaterror`, and the other variables all stay the same. Renaming public method names would ripple out to callers. Mixing behavioural fixes into a rename would make the change harder to review.

Success here means nothing observable changes, so compilation is the first check. Beyond that, a regression test should cover two cases. A token that matches a live session should return that session's map without running the credential lookup. A token that doesn't match should fall through to the credential path. For the upload, a test should confirm that the clduediligence row gets the customer id from clcustomers by idnumber. It should also confirm that the attached-policies insert and the final TheFile update target the same diligence row as before. The RTF output should still fill in the template chosen through the admin profile.